Goal handling on BusinessRepository is spread over several overlapping calls, such as saveGoal, updateGoal, loadGoal and reading the goal from the user info or profile, and callers use them inconsistently. The wanted outcome is one consistent way to read, switch and upload the goal. Launchers like this Me screen entry must follow it so goal switching behaves the same everywhere.

Today this launcher sets the goal to PREPARE_PREGNANCY and calls BusinessRepository.changeGoal(goal, null). Only if that returns true does it call saveGoal(goal) and post a GoalChangeEvent through EventBusCore, with TRACKING_PERIOD fixed as the old goal. Other callers do the same job with updateGoal, and they read the goal through getUserInfo, getUserProfile, goal or loadGoal. The repository is being consolidated, so this launcher needs the consolidated names: changeGoalUpload for the remote change and switchGoal for the local switch.

I keep the control flow as it is. Saving and posting still happen only on a true result, and the fixed old goal in the event stays as it is. I'm only renaming the calls, not changing when the save happens. InitViewLaunchA needs the same edit. I still need to check that the new changeGoalUpload returns the same boolean the old changeGoal did. A test should pin down two things: a false result neither switches the goal nor posts the event, and a true result does both, with the old and new goals in the expected order.